The review-details subratings bottom sheet no longer compiles against the updated design-system API. The preview refers to subrating types by their old names, and the star rating call still passes the old parameter names. Bring this file in line with the renamed subrating types and Rating parameters so the module builds again and the preview renders.

Right now the preview builds its subratings map from DraviLixSubratingTypeUiModel entries named in PascalCase, such as CompetitiveCompensation and CultureAndValues. SubratingList calls Rating with value, size and color. The model now exposes constant-style entries like COMPENSATION_AND_BENEFITS, CULTURE_AND_VALUES, SENIOR_MANAGEMENT, WORK_LIFE_BALANCE and CAREER_OPPORTUNITIES. Rating now takes rating, ratingStarSize and ratingStarColor, the same names the benefit review detail composable is moving to. The old competitive-compensation entry maps to COMPENSATION_AND_BENEFITS, not a same-named constant, so I need to check that mapping against the model rather than change the case mechanically.

This is a rename, so I keep the arguments as they are: the same scores, RatingStarSize.SM and RatingStarColor.SECONDARY. I could call Rating with positional arguments, but named ones keep it readable and match the other call sites. Other users of these subrating types and of Rating probably need the same update, which I still need to check across the project. No new behaviour comes in. A successful compile, and the preview rendering the five subratings with unchanged scores, is what proves the change.